The premium slides adapter calls methods with unclear names: `w(...)` on the Glide request and `k()` on the view holder. These probably do not resolve against the Glide and RecyclerView APIs, so the adapter may not build or may not behave as its comments describe. The slides should load their grid images and report taps and long presses at the correct adapter position.

Today `onBindViewHolder` builds a Glide request from the application context and then calls `w(PremiumFeatures.gridImageUrls[index])` before `into(slideViewHolder.image)`. The click handlers use `k()` as the holder's position. `onClick` wraps it modulo `PremiumFeatures.titleResIds.length`, and `onLongClick` passes it through unwrapped, as its comment says. Neither name matches a method I can rely on in Glide's request manager or in `RecyclerView.ViewHolder`. `WorkoutAdapter` has the same problem with `k()` and `w()`, so I'm fixing that file alongside this one. I'll replace the calls with the public methods the surrounding comments and code clearly intend: `load(...)` for the image and `getAdapterPosition()` for the position. Adding local helpers named `k` or `w` would keep names that don't say what they do.

Behaviour should otherwise stay the same. The label still comes from `titleResIds`, taps still report the wrapped index, and long presses still report the raw position and return false, so the release can also fire `onClick`. A test should pin down three things: a tap on a slide past the first lap reports the index modulo the title count; a long press reports the unwrapped position; and each slide gets the image and label matching that index.